NotificationOptInSource is imported from different places depending on the caller. This file uses the notificationOptIn domain model package, while the home screen's shared UI event collector uses a separate package. The wanted outcome is one shared location that every caller uses, so that the opt-in source type stays a single consistent definition.

This file pulls NotificationOptInSource from the features.notificationOptIn.domain.model package, next to NotificationOptInAction and PermissionResolution. SharedUiEventCollector gets the same name from a top-level notificationoptin package. Two import paths for what should be one type is a problem: either there are two definitions that can drift, or code is reaching through inconsistent paths. Either way, a source passed from the home screen into the opt-in flow may not match. The goal is to move the type into its own small optinsource package that both callers can depend on, and to point every import there. The alternative the code suggests is to have the home collector import from the domain model package. I'm not doing that because it would tie the home feature to opt-in internals, and the other import path suggests the type is meant to be shared.

The other model imports in this file stay where they are. The old declaration probably has to be deleted or moved, and every other reference needs a search so none still points at a stale package. A test should confirm that a source emitted by the home screen is still accepted and handled by this opt-in logic without any conversion.